The username-encryption code in this class is hard to read and review. Each branch names the same things differently: the cipher holder, the cipher, the IV, the ciphertext and the output buffer all have different names from one branch to the next, and some names say nothing at all. The HKDF expand helper has the same problem, and there is a private empty method left over that nothing uses. I want the branches to use one consistent set of clear names and the dead method gone. Behaviour and output must stay exactly as they are now.

The encryption switch has three branches that do real work, and each one names its parts in its own way. The HKDF branch derives an AES key and a MAC key from `seed`. It calls its cipher holder `e` and the cipher `bkc`. Case 13 wraps with a keystore secret key and uses `mCipher`, `mIv`, `mEncryptedUsernameBytes` and `gabble`. The default RSA branch uses `pro` for the provider name and `c` for the holder. `hkdfExpand` uses `mMac` and `number`, where `number` is really the previous HMAC block. Names with an `m` prefix look like fields even though they are locals, and `gabble` tells the reader nothing. Near `getCipher` there is also a private `initStore(MediaTaskHandler, String, Context)` with an empty body.

I want one vocabulary across all the branches. `holder` is the `B0.a_2` that `getCipher` returns, `cipher` is the `Cipher` pulled from `holder.o`, and `iv`, `cipherText` and `output` name the pieces of the result. In the RSA branch I keep `rsa` for the cipher, since it reads clearly there. I rename `pro` to `provider` and `c` to `holder`. In `hkdfExpand`, `mac` and `block` say what they hold. I am not pulling the repeated get, init and doFinal steps into a shared helper. The branches differ in provider, key type, and what they do with the IV, and the request is for readability with unchanged behaviour, not new structure.

Reusing `holder`, `cipher`, `iv` and `cipherText` in more than one case is only legal if each case has its own scope. Java rejects a local that redeclares a name still in scope from an enclosing block. The HKDF case ends with `return buf.array();` and a closing brace, and case 13 and default open their own braces, so the three declarations do not collide. Case 14 declares nothing. I still need to check the opening of the HKDF case, to make sure its brace encloses the declarations, and to check that `cipher` does not clash with anything declared higher in the method. `entry`, `storageObj`, `usernameBytes` and `apiLevel` keep their names.

The private `initStore` has an empty body. Since it is private, any caller would have to be in this class. I still need to search the file to confirm nothing calls it before deleting it, but most likely nothing does. `getCipher` has its own local `Cipher c;`, which is separate from the RSA branch's `c` and stays as it is.

Nothing functional should move. Every transformation string, provider choice, key length and branch condition stays the same. That includes "AES/CBC/PKCS7Padding", "RSA/ECB/PKCS1Padding", the `apiLevel >= 23` provider switch, `hkdfExpand(seed, 32)` and the 32 to 48 slice of `hkdfExpand(seed, 48)`. The `length < 1` check and its exception message also stay. I leave the comments alone, because they still describe the code correctly once the names change.

Tests should pin behaviour so the rename is provably neutral. For `hkdfExpand`, a fixed seed should give the same bytes as before. Asking for 48 bytes should start with the 32-byte result. A length below 1 should throw `IllegalArgumentException` with the existing message. For case 13, the output length should equal the IV length plus the ciphertext length, and the leading bytes should be the cipher's IV. Case 14 should return the same array instance it was given. The default branch should still pick the provider based on `apiLevel`.